The password-reset email contains a link, but opening it does nothing in the reset-passcode flow. The flow stays on the screen that says the email was sent. Opening the link should carry its token into the reset flow so the user can finish changing their passcode.

The coordinator activity collects only its view model's viewState, and that collection runs until the activity is destroyed. The activity already holds an injected eventEmitter. The e-mailed link arrives as a sticky Authenticate event that MfaDeepLinkHandler posts with PASSCODE_TAG, and nothing in this activity listens for it, so the token never reaches the view model. I am adding a second lifecycleScope collector on eventEmitter.events and passing it StickyEventCollector in scenario 13. That scenario handles the passcode token and forwards it to the view model.

I use the shared collector instead of writing inline filtering. Other coordinators, such as the Plaid activity, are moving to the same mechanism, and because these events are sticky, a late subscriber still gets the event. This collector also runs while the activity is in the background, and that is the behaviour I want when a link opens. Scenario 13's matching on PASSCODE_TAG should still be checked.

A test should confirm that the passcode stays unchanged until a link is opened, even after "Resend link" sends a new code.